The best-selling adapter doesn't line up with the shared item-adapter base. Its binding method is named `bind`, while the other adapters override `bindItem`. Its image loading also calls Glide through single-letter methods that are hard to read. Best-selling rows should bind through the same entry point as the other adapters, and the image setup should read as plain Glide, keeping the same placeholder, crop and target.

Right now `BestSellingAdapter` overrides `bind(ItemViewHolder, Object, int)`. The sibling adapters I'm working on (`NewArrivalAdapter`, the promotion ones) override `bindItem` with the same signature. The base probably dispatches through `bindItem`, so the best-selling override has to carry that name to be called consistently. I'll confirm in `ItemAdapter` that `bindItem` is the method it invokes and that nothing else still calls `bind`. The image line chains `k`, `f`, `b` and `A`, and it's unclear what they mean. From the arguments and how the other adapters read, they map to `load` (the image URL), `placeholder` (app_logo), `centerCrop` and `into` (iv_item).

I'll keep the existing casts to `RequestBuilder` and the two-statement shape rather than rewriting the chain into the fluent style `PromotionAdapter2` uses. That keeps the change to a rename of calls and avoids touching generics. The body is otherwise untouched, including the unboxing of `getAlreadyWished()` that the comment warns about. A test should bind a `BestSellingVO` through the base adapter and check that name, price and discount texts are set. It should also check that the image request targets iv_item with the app_logo placeholder.